A batch issue from the appointment issue list only moves each selected bill's issue status to issued. The bills come out without the batch number, the issue result, the handler and the issue time that issuing a bill from its own page records. That leaves batch-issued bills incomplete. A batch issue should store the same data on every bill as a single issue does.

Today the list's listbatchconsent operation runs when the batch issue dialog closes. The only bill value the test checks afterwards is issuestatus "2" on bill 505. The operation plugin has validate but no execute step, so nothing carries the dialog's values onto the bills. I plan to pass the dialog values through the operate option and have the plugin write onto each row only the values that are fields of the bill. It will also set the handler and time the way IssueBillEdit does: keep an existing handler or fall back to the current user, and use the current time unless an offline bill already holds one. Doing this in the plugin rather than in the list form means it runs for every row.

The test needs to send issueresult "2" along with issuebatchnum "QF002" from the dialog. It then checks that bill 505 holds issuestatus "2", issuebatchnum "QF002", issueresult "2", an issuehandler id of 10 and a non-null issuetime. The handler id of 10 is probably the current user in the test setup, but that still needs a look.